Replies read from the RS-485 port can come back with bytes above 0x7F changed, because the received data is turned back into a byte array using the platform's default charset. Binary protocol responses must come back byte-for-byte exactly as they arrived, whatever the platform.

Right now the read loop in RS485Master2WirePort appends each value from in.read() to a StringBuilder as a single char. At the end it calls response.toString().getBytes() with no charset, so the platform default does the encoding. Under UTF-8, for example, any char from 0x80 to 0xFF becomes two bytes. Under some other defaults a char may map to a different byte. The existing comment already warns that such bytes may not survive. ISO-8859-1 maps the chars 0–255 one-to-one onto bytes, so naming that charset in getBytes makes the round trip exact. I'm choosing this over rewriting the loop to collect into a ByteArrayOutputStream because it is the smallest change. The reply never holds a char above 0xFF, so there is nothing to lose. I'll update the comment to match.

The request path in RS485Master2WirePortRequest has the same problem: it turns the gobbler's text back into bytes with the platform charset. It should return the raw bytes from StreamGobbler directly instead, and join the gobbler first so the reply is complete. A test should feed the read loop bytes such as 0x00, 0x7F, 0x80 and 0xFF and check that the returned array is identical in length and content. Ideally it should run under a UTF-8 default charset.